The test gateway that the agent SDK tests run against only serves the streaming chat. The other calls the SDK makes are not answered: looking up agent details, the recommended-agent list, paged chat history and answer feedback. None of these paths can be checked end to end today. I want the test backend to answer them with believable behaviour. It should keep a register of agents per scene, remember the chats it has answered along with any feedback on them, and rank recommendations by how often each agent was used. Then the tests can cover those features the way an app would use them.

Right now the tests in AgentSdkTest drive the agent through a HostController. They bind it with bindChatController, send a query, and read the UICommands until the stream closes. The in-process gateway behind them probably knows only the chat stream. The agent facade and the chat facade reached through MPRpc.getRpcProxy have nothing answering batchQueryAgent, queryHistoryChatRecord or feedback. MA.maRpcRequest().requestRecommendAgent has nothing behind it either. That is the gap. The gateway has no notion of registered agents and keeps no record of the chats it answers, so none of these calls can return anything meaningful.

I want the tests to call these operations the way an app does: through the MPRpc proxy for the facades, and through requestRecommendAgent with a callback. The other option is to stub the facade interfaces straight in the test. That would never touch the gateway, so it would only test the stub. Going through the proxy means the fake gateway has to handle these operations as well as the stream. That is the part that changes outside this test file, and the exact wiring there still needs a look. The gateway also needs a way for a test to register an agent with an id, title, subtitle and scene code. I'll add an addAgent helper for that.

The gateway's behaviour has to follow from its own state. For a batch query it returns only the ids it knows, so an unknown id is skipped and the call still reports success. The recommendation covers only agents in the requested scene and puts the most-used agent first. For that, every answered query has to record which agent handled it. I'm assuming arithmetic like "2+2" is routed to the calculator agent, which the existing routing probably already does. That assumption is why calc-agent comes before travel-agent, and the scene filter is why shop-agent, which sits in another scene, is left out. History is filtered by user and scene, newest first. pageSize limits the page, latestTime is a cursor that returns only strictly older chats, and hasNext says whether more remain. Each record carries the query and the answer text in templateData, so "3*3" comes back with "`3*3` = **9**".

A few edge cases matter. Two queries asked one right after the other can land on the same timestamp. If the cursor is exclusive and times tie, the older chat could be skipped or repeated, so stored times need to be strictly increasing or ordered by a tie-breaker. Feedback has to be keyed by the chat id the client actually sees, which is the chatId on the first TextSectionInfo. Feedback for an id the gateway never issued must fail rather than create a phantom record. The value and the tags go into feedbackData in a fixed order, value first and then each tag, so a history read shows them predictably.

The ask helper I'm adding rebinds a fresh HostController for each question and returns that first chat id. Rebinding a new controller per query assumes the agent accepts that, and the existing tests already bind controllers the same way.

The tests should pin down four things. The agent list holds only known, requested agents and carries the right subtitle. The recommendation order reflects usage and respects the scene. History pages newest first, with a working hasNext and latestTime cursor. Feedback is stored on the answered chat, shows up in history, and is refused for an unknown id.